Several data handlers each hand-write the same prepared-statement routine to read a single count or id, and some keep private copies of query helpers. In Handler_users_data, the duplicate-user-name check is one of these. The handlers should share one way of doing this, so the checks are shorter and behave the same everywhere.

Handler_users_data checks for a duplicate user name. It prepares a case-insensitive COUNT(*) over users that excludes the current users_id, binds the name and id, executes, calls rs.next(), and compares rs.getInt(1) to zero. Handler_tablevalue_data, Handler_projectfields_data and Handler_export_data repeat the same steps, and Handler_import_data keeps its own private id and insert helpers. I am moving that work into the Handler base class as queryInt, which binds mixed parameters and reads the first column. The import handler's removed helpers suggest that shape: setObject and a 0 fallback when there is no row. A COUNT(*) always returns a row, so the fallback never applies here.

In this file the check becomes a single queryInt call with the name and usersId. The ResultSet import goes. PreparedStatement stays because the file probably still uses it for its other statements. A test should show that a name differing only in case from another user's still writes "duplicate", and that saving the same user under its own name does not.